The sidebar receiver calls the adapter's refresh method under the opaque name `h()` when running profile ids change. That makes it hard to read and hard to follow. The adapter's refresh should go by a readable name, so the update path is clear to anyone maintaining the sidebar.

When the running-profile broadcast arrives, the receiver reads `service.runningProfileIds` and logs its size. It then calls `sideBar.adapter.h()`, replaces the adapter's `activeIds` set with those ids, logs again under the adapter's tag, and calls `adapter.h()` a second time. Nothing here says what `h()` does. From the call sites it probably redraws the adapter from its current state, so I want to call it `refresh()` in both places. I am not changing the order: one refresh before `activeIds` is replaced and one after stays as it is. Collapsing it into a single call is a separate question that needs a look at what the first refresh is for.

The method is declared on `SidebarAdapter`, so it has to be renamed there too. Every other caller of `h()` across the project needs checking, or the build breaks. A related holder now types `sideBar` as `SideBar`, which probably makes direct typed access easier elsewhere. A test should pin down that after the broadcast the adapter's `activeIds` equals the service's running ids and that a refresh happens after that update.